The delete flow is moving off several old helper APIs: the project's own `tailFrom` list utility, the delete-in-progress registry's `unregister`, and the `mediaUri2` property on `MediaStoreContentSource`. `GroupCommand` still depends on all three, so it has to work against the updated APIs. Its behaviour must not change:

- Items are deleted one by one.
- An item leaves the registry only after its storage delete succeeds.
- On a missing tree permission, the failing item and every item after it are reported in one event and unregistered, and a sync is requested.

Today `GroupCommand` walks `items` by index and casts each source to `MediaStoreContentSource` to read `mediaUri2`. It calls `deleteProcessor.deleteMediaStoreItem(uri)` and then unregisters the item. If `MissingOpenTreePermissionException` is thrown, it takes `items.tailFrom(i)`, posts a `StorageDeleteEvent` with `e.storage`, unregisters each dropped item, starts a `SyncGalleryCommandRequest` and returns. The comment fixes the bounds: with 10 items failing at index 3, items 3 to 9 are reported. The index is inclusive, and the standard `drop(i)` gives exactly that slice. So I can use it instead of a project helper; `ItemsCommand` makes the same swap and stops importing `tailFrom`. I still need to check for other callers of `tailFrom` before it can go.

For the registry I call the current removal method, and for the URI I read `mediaUri`. I use a lambda rather than a method reference in `forEach`, so any overloads or default parameters on the registry method can't make the reference ambiguous. The bad-cast path stays as it is and still throws `ClassCastException`.

A test should cover three cases:

- A failure in the middle: the event carries items from index i to the end and none before; the registry is empty afterwards; exactly one sync is requested.
- A failure at index 0: every item is reported.
- A run with no failure: every item is unregistered and no event is posted.